The checkout tests for cash, bank card and scanned code each carry their own private copy of the same helper. It signs in, orders at table A1 and taps 结账 on the table's bill to reach the pay screen, returning that screen and the bill number. The copies already differ in their doc comments. Every later change to the route would have to be made three times, so the route to the pay screen should be defined once in the shared front-desk test steps.

Today CheckoutTest, CheckoutByCardTest and CheckoutByCodeTest each have an identical private payScreen(). Each one calls FrontDeskSteps.signIn, orderAtTable and seatScreen. It then clicks row 0 of seat_list and casts the opened activity to SelectedMenuActivity. It touches row 0 of selected_menu_rv, clicks lin_checkMode_post and returns AppHost.next(bill) as PaymentActivity paired with the bill number. Only FrontDeskSteps and AppHost are used, so the function fits in that object, where the step helpers already live. I could use a shared base class for the three tests instead, but the codebase's pattern is plain calls on FrontDeskSteps, and inheritance would tie the test classes together for a single method.

Inside FrontDeskSteps, the calls drop the FrontDeskSteps prefix. The object then needs imports for PaymentActivity and SelectedMenuActivity from activity.shop. I keep the fuller doc comment that mentions the 56 yuan total, because CheckoutTest asserts that amount. Every call site in the three tests changes to FrontDeskSteps.payScreen(). Each test class probably still imports PaymentActivity or SelectedMenuActivity, and those imports need a look for whether they are now unused. No behaviour changes, so the existing tests running as before is the check.